The graph's node accessor is moving to a general collection type, and the graph persistence delegate no longer compiles against it because it still expects a List. Saving a diagram must keep working, with nodes and their connecting edges written out and read back unchanged.

The persistence delegate calls oldGraph.updateNodeEdgeIds() and then stores oldGraph.getNodes() in a List<Node>. It walks that list with an iterator and emits a statement for each node, skipping null entries. Once getNodes() returns a Collection<Node>, that assignment no longer compiles. The loop itself never uses an index, only nodes.iterator(), so widening the local variable to Collection<Node> is enough. I could instead copy the result into a new ArrayList to keep the List type. That would cost an extra copy for no benefit, so I am not doing it.

I need to import java.util.Collection. The List import probably stays in use elsewhere in this file, which I should check. Null entries should still produce no statement. A test should pin down round-trip persistence: export a two-node graph joined by an edge, import it, and confirm that node bounds, node order and the edge's start and end nodes all survive.